The equality checks in ThemeData and the related theme and customization classes call an opaque helper, fm.o_2.a, whose meaning is unclear to readers. Readers should be able to see at a glance that each field comparison is a null-aware equality check.

In ThemeData.equals, after the type check, each reference field is compared in turn: colorPalette, fonts, toggleTheme and buttonTheme. Each goes through fm.o_2.a, and the method returns false on the first mismatch. The primitive bannerCornerRadius is compared with ==. From its use it is clear that o_2.a is a null-safe equality test, but its name hides that. The same helper appears in ButtonCustomization, FontTheme, ButtonTheme and ColorPalette, and other members of that class, c and f, stand in for not-null checks in VendorPurposeFilter and ConsentsApiProvider.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly, since that is the standard, self-describing Kotlin runtime equivalent. Here I write it fully qualified, as the sibling equals methods do, and not through an import. The order of checks and the early returns stay exactly the same, and so does the == on bannerCornerRadius. A test should pin down that equal instances still compare equal, that null fields on both sides count as equal, and that a null field on only one side counts as unequal.